ShockWave still depends on the old names for the country model, the bitmap loader, the screen holder and the sound player, while the rest of the effects code moves to the new ones. ShockWave should compile against the renamed classes. It should keep its current sizing, timing, damage and sound. Its damage indicator should trigger the same way the other effects' indicators now do. Without this, the effects package does not build consistently.

Today ShockWave targets a Region. In the constructor it loads its own square explosion bitmap through Assets.loadBitmapSquare, sized to 15% of GameScreen2.screenSize.x. Its beam width is 0.0075 of screen width. When drawing, it plays SoundEffects.SOUND_DEATH_BEAM once, and in phase 3 it deals up to 5 damage and calls indicators.show(). The surrounding classes, EffectsManager, Mothership and FallingBomb, are switching to Country, AppUtils, GameView and SoundManager. In Mothership the indicator call becomes tryStartRise(). ShockWave has to follow or it stops compiling.

I am doing a straight rename and changing no behaviour. The target field and the constructor parameter become Country. Screen size is read from GameView. The bitmap is still loaded per wave, via AppUtils.loadBitmapSquare with the same name and scale, rather than reusing EffectsManager.explosionImage, which is sized differently. Sound goes through SoundManager. The indicator call matches Mothership's. I should check that Country exposes bounds, applyDamage and indicators.tryStartRise, and that whoever constructs ShockWave passes a Country. A test should pin down three things: damage lands once, finished becomes true, and the sound plays only once.